The size selector and language toggles call the segmented button group through unreadable one-letter names (d, b, a). Nobody can tell what they do or safely maintain them. These calls should use descriptive names for setting the position and listening for position changes, with behaviour unchanged.

Today the size selector in MenuItemFragment highlights the current size by calling sizesSegmented.d with the index from the item's full size list and false. It listens through an anonymous SegmentedButtonGroup.b whose a(int position) receives the tapped position. The same cryptic API is used for the language toggle in MainActivity and SignInFragment. The fragment manager lookups in MainActivity use H, which is just as opaque. The group's methods probably have to expose setPosition and an OnPositionChangedListener interface with onPositionChanged. I would rather fix the names in the API than wrap them in helpers, so every caller reads the same way. SignInFragment's lambda listener only needs the setPosition rename, since the lambda body is unaffected.

Behaviour must not move. The index still comes from indexOf on the full size list, the boolean arguments stay as they are, and the positions keep mapping to list entries 0, 1 and 2. A test should check that selecting a size button reports the matching index, and that the initial highlight follows the current size without an animation.